Numeric query conditions are rejected even when they do not take part in the query. An unticked checkbox, or a blank field with no checkbox, still fails the number check. Only conditions that are actually in effect should be checked, so users are not blocked by fields they left alone.

In ConditionManager's binding loop, any condition whose data type is QryCondition.DataType.NUMERIC has every entered string run through Integer.parseInt, whether or not the condition is active. So a ticked-off condition with stale text, or a text-only condition, can make binding fail. Since QryCondition is about to parse numeric values itself when it builds the query string, letting non-numbers through is not an option. The check has to stay, but only for active conditions. A condition is active when its checkBox exists and is selected. With no checkbox, it is active when the joined input strings, via StringUtils.join, are not blank.

Other ways of handling it, such as trimming blanks inside the number loop, would still reject an unticked field that holds text. So the number check should depend on the same idea of "active" that the query uses. A test should confirm three things. Binding succeeds with an unticked numeric checkbox condition and a blank numeric text field. The blank price condition is not valid afterwards. Typing "x" into it makes binding fail.